The widget refresh service crashes when Android restarts it after it was killed. A sticky service can be restarted with a null intent. The service should survive that restart. Each start should also actually fetch the shortcut/3D Touch data, so the widget gets filled in instead of staying an empty layout.

Right now `onStartCommand` reads `EXTRA_APPWIDGET_ID` straight off the intent, builds an empty `RemoteViews` from `layout_appwidget`, pushes it with `updateAppWidget`, and returns `START_STICKY`. Because the service is sticky, the system may redeliver `onStartCommand` with a null intent after killing the process. In that case `intent.getIntExtra` throws a NullPointerException. I'll guard the read and fall back to 0, the same default already passed to `getIntExtra`, so the fallback behaves just like a missing extra. I'm not switching to `START_REDELIVER_INTENT`, because that would change the restart policy rather than just fix this crash.

The service also never starts the data load. I'll call `getAvailableShortcutN3DTouches(mContext)` after the initial empty update, so the `RestCallback` results can fill the widget. I still need to check that this method handles an id of 0 sensibly. A test should start the service with a null intent and confirm it neither crashes nor skips the fetch.